The vertical promoted carousel card no longer matches the consolidated tile code. It still refers to the old adapter base type, the old id-cache helper, the old tile resources module and the old name of the inner list in its inflated layout, so it falls out of step with the horizontal carousel and the other tile components that have already moved. The card should work against the same shared tile pieces as its siblings and look and behave exactly as it does today. That means the same corner radius, the same inset dividers between rows, shared view pools and the same click forwarding.

Today PromotedVerticalComponent is a MaterialCardView that inflates RecyclerBinding and wires everything onto the inner list. That covers the adapter, a LinearDividerDecoration at DividerPosition.MIDDLE_AFTER with a divider_padding margin, and an optional shared RecycledViewPool. It holds its items in a list typed on ProductCarouselAdapter, decorated with attachIdCache from tileids, and takes the radius_modal dimen and carousel_divider drawable from tileres.R. It reaches the inner list through binding.carouselRecycler, and the class doc comment names that field too.

The horizontal component now builds on TileAdapter from tiles and attachIdCache from app.ids2, and the new promoted carousel item builds on TileAdapter from tiles. The item already imports fr.taltanix.apps.fdj.R. The vertical card has to follow, or its item list is typed differently from every tile it hosts, including CarouselGameItem, CarouselRtgItem and the rest. So I am switching the three imports, keeping the TileR alias so the resource lookups read the same. I am also changing both places where the list type appears: the items field and the needUpdateItem list in setItems. The inflated binding now exposes the inner list as recycler, probably because the shared layout's id was renamed. Every access moves to that name, and the doc comment changes with it so it does not point at a field that no longer exists. The divider's inset goes through setMargin(padding) instead of assigning margin. That is probably how the decoration exposes it now, but I still need to confirm that against the decoration class.

I could add typealiases or bridging extensions under the old names so this file stays untouched. That would leave two vocabularies for the same thing, and the sibling components were moved by direct renames. I'd rather keep every tile component on one set of names. Behaviour must not drift. setHasStableIds(false) and the divider position stay as they are, and so does the overscroll setting. The radius and divider drawable have to resolve from the new R, so I need to check that radius_modal and carousel_divider exist there. I also need to check that each carousel item class, CarouselActionItem included, extends TileAdapter.

A test should inflate the card and check three things. The inner recycler has the adapter and exactly one divider decoration with the padding margin. setItems with mixed game, other and RTG types, plus an action, produces the expected item count. A pool passed to setRecycledViewPool lands on the inner list. It should also check that a click callback assigned after setItems is still the one invoked.